Across the fragments and activities, views are still fetched with explicit casts such as `(EditText) phoneView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. We want them gone everywhere without changing behavior.

In PasswordLoginFragment, `mEditPhone` and `mEditPassword` are assigned through `(EditText)` casts on `findViewById(R.id.edit_content)`. The API probably returns a generic `T extends View`, with `T` inferred from the field's declared type. If so, the casts add nothing and lint flags them as redundant. I drop the casts on the assignments only. Expressions like `((TextView) phoneView.findViewById(R.id.text_title)).setText(...)` keep their casts, because `setText` is called directly on the result and there is no target type to infer from. Calls like `findViewById(R.id.divider).setVisibility(...)` need no cast and stay as they are.

The same cleanup goes into ForgetPasswordFragment, SmsCodeFragment, HelpFragments, SendCasesFragment, GoodChoiceFragment, SendSomeFragment, PrescriptionUserFragment and ChatActivity, so the codebase stays consistent. It relies on the compile SDK being new enough for the generic signature, which I still need to check in the build config. At runtime nothing changes: the unchecked inferred cast fails the same way on a wrong type. A clean build plus a quick login-screen smoke test is enough.